After a password reset succeeds, the app sends the user back to the old TJLoginActivity screen instead of the template-based login screen that other account flows are moving to. The user should land on the current login page so there is one consistent login experience.

In TJNextPassWordActivity, after a successful reset, the code clears the stored login info through LoginModel and dismisses the dialog. It then starts TJLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The target is the only problem. The registration-completion and find-password wizard flows are also being repointed at TPLoginActivity in the template package. If this screen kept its old target, CLEAR_TOP would look for a TJLoginActivity in the back stack. When the user came in from the template login, it would find none and open a second, outdated login screen on top.

I'll switch the class to TPLoginActivity, import it from the template package, and update the comment so it names the right activity. I'll keep the flag and the finish() call as they are. A test should check that after a reset the started intent targets TPLoginActivity with CLEAR_TOP set. It should also check that an existing TPLoginActivity in the stack is reused and not duplicated. Other places that still open TJLoginActivity probably need a look too.